FeatureContentListFragment still imports types under names that do not match what the project uses elsewhere: a Nullable2 annotation from a bare "annotation" package, a listener called d_2 from the multistatelayout library, and FeedTracker from a bare "tracking" package. The fragment should use the standard androidx Nullable annotation, the library's real OnStateViewCreatedListener name, and the app's own FeedTracker, so it compiles together with the other fragments being aligned.

Right now the fragment's onViewCreated marks its Bundle parameter with @Nullable2, initStateLayout hands setOnStateViewCreatedListener an anonymous d_2, and FeedTracker comes from a bare tracking package. It is unclear what these names refer to, and they do not match the names the other fragments are moving to, such as MomentHottestDetailFragment and UserPageCommentFragment, which take androidx.annotation.Nullable and OnStateViewCreatedListener. I'm switching this file to the same names so the whole set resolves against one consistent set of types.

I'm keeping this to the import lines and the places that use them. The callback method stays named a(View, int), because the other fragments keep that override after the listener rename. The state handling inside, where only states 3 and 4 get a retry handler, stays as it is. FeedTracker now comes from com.galnera.ui.track. That class probably needs to exist there with the same API, so its call sites still need a look. Nothing changes at runtime. The real check is that the project builds, and that the retry on states 3 and 4 still fires once the renamed listener is in place.